Two list components placed in the same fragment end up sharing one collection view model, so the second list shows the first list's data instead of its own collection. A screen has to be able to host several independent lists. Separately, a list set up to page in both directions only loads more data when scrolled to the bottom. Scrolling to the top never asks for the previous page, so two-way paging is effectively one-way. Both lists should show their own data, and a two-way list should load earlier pages at its top.

Right now `inject` calls `fragment.createCollectionViewModel(wrapper, stubFactory, pageDirection)`. That helper looks up `CollectionViewModelImpl` in the fragment's store by class alone. The second `ListComponentView` in the same fragment therefore gets the view model the first one already created, and its wrapper and stub factory are never used, because they are lazy and only built when no view model exists yet. I'll give the helper a key parameter that defaults to the old class-name key, so other callers keep their behaviour. The view will pass its class name plus its own `id`. I'm keying by view id rather than by something like the wrapper instance because the id stays the same when the fragment's view is recreated, and the stored view model is meant to be found again then. The catch is that every component in one fragment needs a distinct id, and an unset id is probably shared by all of them, so the kdoc should mention the id.

For paging, the scroll listener only handles `dy > 0` with no more room below, which calls `onScrollToEnd`. I'll add the mirror case: `dy < 0` with `canScrollVertically(-1)` false calls `onScrollToStart`, but only when `pageDirection` isn't `FORWARD`, so forward-only lists behave as before. Whether `onScrollToStart` exists on the view model and what it does with BOTHWAY still needs a look.

Tests in Robolectric: one fragment with two components with ids 1 and 2, checking that each shows its own rows. Then a BOTHWAY list scrolled down to the end and back up, checking that the wrapper is asked for "next" and then "prev".